Loading a stored parallel-action template from its saved JSON text fails. The stored text is a JSON object, but the graph builder is fed a reader that never enters the root object. Templates should load correctly from stored text, with read errors reported rather than left to escape.

Right now the parse method wraps serialInfo in a JsonReader and passes it straight to buildTemplateGraph. The comment there even admits the root object is never opened. Since the stored text begins with a brace, buildTemplateGraph probably expects to be positioned inside an object, reading names and values, and it hits BEGIN_OBJECT instead. I could change buildTemplateGraph to open the object itself. But it likely also gets called with readers that are already positioned inside a larger document, so I'd rather keep the framing at this entry point.

My plan is to call beginObject before delegating. I only call endObject when the returned code is 0, so a failure code from the builder passes through untouched. beginObject and endObject can throw IOException, so I catch it, log it with MTLog, and return a distinct fatal code. The existing -19 early return stays as it is. A test should load a valid serialized template and get 0 back. It should also check that malformed text yields the fatal code instead of throwing.